ServiceCallDialog still looks up its layout and views through the AppResources holder and not through the app's generated R class. The other dialogs are being moved to R in the same pass. This one should inflate dialog_service_call and find tv_dialog_left_btn, tv_dialog_right_btn and iv_copy the same way, so resource references stay consistent and keep compiling.

Today initDialog inflates AppResources.layout.dialog_service_call and fetches the two button TextViews and the copy ImageView through AppResources.id. The other dialogs in this pass use a mix of AppResources.Layout/Id and AppRes.LayoutRes/Id, and they are all being pointed at cn.calnotec.speechtotext.R. Leaving this class on the wrapper would keep one more dependency on a holder the project is moving away from. It is also an odd case, because it uses lowercase nested names (layout, id) where the others use capitalised ones. It is unclear whether that even matches the wrapper's current shape. Switching to R.layout and R.id removes that doubt.

The fix is to swap the import and the four references. The resource names themselves stay the same, so the views found and the click handling on ivCopy are unchanged. The other imports, BaseMvpActivity2, DebouncedClickListener and ToastUtils, stay as they are. I still need to check that dialog_service_call and its ids exist in the R package of cn.calnotec.speechtotext. A simple test should inflate the dialog and confirm that both buttons and the copy icon resolve to non-null views.